On the dashboard screen, logging out is supposed to revoke the refresh token on the server, but that request is tied to the screen that is being left, so it may never finish. Separately, the mosque logo can flicker or end up wrong. A slow, stale download can overwrite the fallback label, or a newer logo, when it completes. Logout should reliably tell the server, and the logo shown should always match the most recent decision.

Today the logout path reads `session.refreshToken`, clears the session, calls `kembaliKeLogin()`, and only then launches `authRepository.logout(refreshToken)` in `lifecycleScope`. Navigating back to login probably finishes this activity. Once the activity is destroyed, `lifecycleScope` is cancelled, so the revoke call can be cut off mid-flight or never run. I want that call on a scope that outlives the screen. A fresh `CoroutineScope(Dispatchers.IO)` is the minimal choice here: it is fire-and-forget, the existing try/catch already swallows failures, and it needs nothing from the UI. An application-level scope might be cleaner, but I'm not introducing one now.

The logo problem is a race. Each `loadLogo` call that gets past its early return starts a new `lifecycleScope` coroutine that downloads on IO and then writes to `ivMosqueLogo`. Nothing stops an earlier download. If `tampilkanLogoFallback()` runs, or a second load starts, the older job can still finish afterwards and overwrite the view. I'll keep a `logoJob` reference and cancel it both when starting a new load and when showing the fallback. Edge case: the coroutine itself may call the fallback after a failed download. Cancelling its own job at that point is harmless because it is the last thing it does, though I should confirm nothing important follows that call.

The profile screen has the same load-and-fallback pattern, so it gets the same `logoJob` handling. A test should check that a slow first download finishing after the fallback, or after a second load, leaves the view unchanged. It should also check that the revoke request still goes out after the dashboard is finished.